When I choose an encoding in the text editor and then use Save As, the text does not reliably survive the round trip once the editor moves to the new file. I want the chosen encoding to belong to the panel, so the file is written and read back in it and the later save on closing uses it too.

The current test sets the encoding only after Save As. It then checks the copy's bytes through `TestSupport.read`, which probably uses the default charset. So it never exercises a non-default encoding together with Save As. Save As changes the current location to copy.txt. The editor then probably loads the new file in the default charset rather than in the panel's encoding, which would turn a UTF-16 file into garbage. The fix I want keeps the encoding chosen through "Set Encoding..." as a panel setting. Writing the file and reading it back after the location changes should both use it. Guessing the encoding from the file's contents would be fragile by comparison.

I'll reorder the test so UTF-16 is chosen before Save As. Then I'll wait until the location's base name is copy.txt and assert that `editor.getText()` is still "hello\nhe". Checking the file's bytes in the default charset no longer fits, because those bytes are now UTF-16. The rest of the test stays as it is: a "B" replaces the selection and a window-closing event is sent. That still covers the save on closing, which also has to write in the panel's encoding.